The tyre list screen gets stuck when anything goes wrong. If the network call fails, the reply is not valid JSON or lacks a status, or the server returns an error code, the loading animation keeps spinning forever and the user gets no message. The same happens when there is no connection: a toast appears but the spinner stays. After a keyword search, reloading the full list still leaves sorting limited to the old search. Overlapping requests can also show the wrong results. Every request should end with either results or a visible failure message.

Right now each worker thread, whether it is the enqueue callback for the full list or one of the three raw Threads for search, price sort and sell-count sort, parses the reply with gson straight into the field mt. It then calls sendEmptyMessage, and handleMessage reads mt on the main thread. The spinner jiasi is only stopped and hidden when a reply with a status field is handled, either in the handler or in the status-false runnable. Every other exit path leaves it running. That covers the empty onFailure, the caught JSONException in the full-list callback, and the caught IOException in the three threads, which also covers non-2xx replies since they are thrown as IOException. The "网络无连接" branches only toast.

The result data races as well. mt, jo and formBody are all fields shared by every worker. If a sort and a search overlap, one thread can overwrite mt between another's assignment and the handler reading it, so the adapter shows the wrong list. The status-false runnable calls jo.getString("msg") later on the UI thread, by which time jo may hold a different reply. Both sort threads also build formBody into the same field before using it.

I'll have each worker pass the parsed Model_tyre as the message's obj via obtainMessage. handleMessage then assigns mt from msg.obj on the main thread, so mt is only ever written there. I could instead synchronize around mt, but the handler already serializes delivery on the main thread, and carrying the data in the message is the natural fit. For the runnable I'll capture jo into a final local, reply, and read msg from that. formBody becomes a local in each sort thread. I'm leaving the jo field assignment in place since other code may still read it; that needs a look.

For failures I'll add one small helper that posts to the UI thread, stops animationDrawable, hides jiasi and toasts "加载失败". I'll call it from onFailure, the JSONException catch in the full-list callback, and the IOException catches in the three threads. It has to go through runOnUiThread because all of these run off the main thread. The no-connection branches already run on the caller's thread, so there I just stop and hide directly before the existing toast. On a non-2xx reply I'll close the response body before throwing, so the connection isn't leaked.

The seach_flag comment says nothing resets it, and that's the sort bug. Once a search sets it false, sorting keeps sending seach_type's text as keywords forever. Case 1, the full list, should set it back to true, and doing that in the handler keeps it on the main thread alongside mt. One edge case: the JSONException catches inside the three threads are outside the lines I'm changing here, and they probably still leave the spinner up. I should check those and route them through the helper if so. The class and field comments about mt and seach_flag also need updating to match.

A test should pin down several things. Each message 1–4 carries a Model_tyre that becomes mt and the adapter. A failed call, a malformed reply, a non-2xx reply and no connection all end with jiasi gone and a toast. After a search followed by a full-list load, a sort request sends no keywords. The status-false toast shows the msg from its own reply even when another request finishes meanwhile.